The test helpers carry two nearly identical recursive view searches: one finds a shown TextView by its text, the other finds the first shown view of a given class. Having the same depth-first walk twice invites drift. The walk should live in one place, and both lookups should keep their current behaviour.

AppHome.find(View, String) walks the view tree depth first. It returns root when root is a shown TextView whose text content-equals the given string, and otherwise recurses into ViewGroup children. TranslationHome has a private find(View, Class) with the same shape that tests type.isInstance and isShown. The only difference between the two is the match test. So I'll pull the walk into a package-visible static first(View, Predicate<View>) in AppHome. It returns the first shown view that matches, checked before its children. Both lookups then reduce to a predicate.

I keep first non-public because TranslationHome is probably in the same package. That needs checking, since it already imports a class from com.fenroria.mosstalk. TextView find casts the result, which is fine because the predicate requires a TextView, and null still comes back when nothing matches. TranslationHome type.casts the result and drops its private helper and its ViewGroup import. Its assertNotNull message stays as it is.

I'm keeping the existing tree walk rather than reaching for View.findViewsWithText. Its matching rules probably differ from exact content equality, and it wouldn't cover the class lookup.

Hidden views still aren't returned. The walk still descends into their children, but a child of a hidden view reports isShown false, so it can't match either.

A test should pin down that both lookups skip invisible matches and return the first match in depth-first order.